The test comments in PrincipalActivityTest start with labels like "J2:", "J3:" and "J4:", and other test classes carry similar labels. These codes mean nothing to someone reading the tests. The comments should simply describe the behaviour under test, with no opaque prefixes.

Right now the comment above menuOpensScreensAndSlides begins "J2:", the one above forcedSyncShowsResultAndCounter begins "J3:", and the one above socialPanelLoadsPages begins "J4:". Each prefix points to some outside numbering that a reader can't look up from the code. The rest of each sentence already says what the test covers. So I only drop the label and capitalise the first word, for example "Each entry opens…", "Forced sync…", "The social panel…". The wording stays the same otherwise, so the description stays accurate.

I could rewrite the comments to be more detailed, but there's no need. The problem is the label, not the prose. The same cleanup belongs in ImageGalleryActivityTest's class Javadoc, ImageFetcherTest's class Javadoc and CurriculumActivityTest's comment, so the convention is the same everywhere. A later search for a "J" followed by digits and a colon across the tests should confirm none remain. Only comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged.